The asset-copying code in ActivityDownload is hard to follow because its variables have vague names. The loop variable `str` is sometimes a string from the asset listing and sometimes a file being copied, and the opened stream is called `open`, which reads like the method call. Rename these so the copy logic reads clearly, and keep its behaviour exactly the same.

The code in ActivityDownload has two loops. The first goes through the asset listing and keeps only names with an extension, meaning those where splitting on "." gives more than one part. The second opens each kept asset, writes it into the Downloads directory under the same name, shows a notification for each copied file, and logs and skips any file that throws an IOException. Both loops call their variable `str`, which says nothing about what it holds. The stream from `assetManager.open` is named `open`, so `open.use { ... open.copyTo(...) }` looks like it calls a function twice. I'll rename the loop variable to `fileName` in both loops and the stream to `inputStream`. These are more descriptive than shorter choices like `name` or `s`.

This is a rename only. The extension filter, the target path built from `getExternalStorageDirectory` and `DIRECTORY_DOWNLOADS`, the nested `use` blocks, the per-file `showNotification` call and the catch-and-continue handling all stay as they are. The log message text stays "Failed to copy asset file: " followed by the same value. All these names are local to the loops, so nothing else in the project needs to change. A test, if there is one, only needs to confirm that the same assets still end up in Downloads and that a failing asset is still skipped.